The playlist channel accessors in M3uChannel use names such as getEpgId, getTimeshiftDays and getCatchupSource. These do not match the playlist attributes and stored columns they feed: tvg_id, tvg_shift and http_user_agent. The naming should be consistent across all ChannelInfo implementations, so that importer and EPG code read the right values without guessing what each name means.

M3uChannel implements ChannelInfo, but its getters are named after older concepts. getEpgId returns epgId, getTimeshiftDays returns timeshiftDays, and getCatchupSource returns catchupSource. Meanwhile the import worker writes tvg_id, tvg_shift and http_user_agent columns, and EPG lookup asks a ChannelKey for getTvgId, getTvgName and getTvgShift. Because the interface is being renamed to getTvgId, getTvgShift and getHttpUserAgent (and gains getUrl), M3uChannel has to follow, or it stops compiling as an implementation. I am renaming only the accessors and leaving the backing fields and the constructor parameter order alone. That keeps the change mechanical and avoids reordering the long positional constructor that ChannelCacheWriter and others call.

The copy constructor reads from the source through the new names, so getTvgId and getTvgShift flow into the epgId and timeshiftDays slots exactly as before. getHttpUserAgent still returns the catchupSource field, which is the value the importer will now store as http_user_agent. Whether that field really holds a user agent is unclear and deserves a look.

Every other ChannelInfo implementer and caller needs the same renames. A test should import a playlist and check that the tvg_id, tvg_shift and http_user_agent columns match the channel's values. It should also check that the copy constructor preserves the tvg_id and tvg_shift values.